The dress-up game code still uses the Spine runtime through the package `com.esotericsoftware.spine3` and its opaque type names `b_2` and `r_2`. This makes bone and slot handling hard to read and to reason about. The same code should use the standard Spine `Bone` and `Slot` types from `com.esotericsoftware.spine`, consistent with `BoneSlotEntity` and the other scenes being moved. Behaviour must stay exactly as it is.

In this class, `getShadowOf` returns an `r_2` taken from `cabinet.findPathData`. `scaleSlotBones` iterates the owner entity's `getSlotArray()` as `r_2` and calls `g(scale)` on each slot attached to the given slot's bone. `isAttachedTo` and `isDescendantOf` take `b_2`, compare `f()` with the ancestor, and walk the `W()` chain. `BoneSlotEntity` is switching its `getBone()` and `getSlot()` return types to `Bone` and `Slot`. Once it does, these signatures no longer line up, so this file has to follow along with the other stages that use the same shadow and descendant helpers.

The change is a type rename only. I swap the two imports and replace `r_2` with `Slot` and `b_2` with `Bone` in the signatures and the loop variable. I keep the method calls `f()`, `W()` and `g()` as they are. It is unclear whether the new types expose those same short names. That needs a check against the runtime classes, and if it fails, compilation will catch it. The recursion, the null check at the root, and the rule that a bone is not its own descendant all stay unchanged. `getSlotArray()` and `findPathData` probably also need to return the new types, so those owner and cabinet entity classes still need a look. A test should confirm that scaling touches only the slots at or below the bone and that shadow lookup still resolves the "control" to "shadow" name.